The song editor has no way to open its settings. The action bar's settings item does nothing, so users cannot choose which pages a crop or turn applies to, auto crop, camera mode, audio-tag fields or capitalization. Tapping it should open those settings and save the choices.

In SongEditorActivity's action bar handler, ab_cancel finishes the activity and everything else falls through to the shown tab's items. R.id.ab_editor_settings is handled nowhere in it. The mode 4 editor-settings role of OptionsDialog, with its constructor taking a SongEditorActivity and its bindViews and onConfirm branches, sits in the out-of-build unused-roles class. I am moving that role into OptionsDialog itself so the editor can construct it. Here I only import OptionsDialog and add a branch that calls new OptionsDialog(this).showDialog() and returns true. Returning true matters, because otherwise the tab would also get the click.

Mode 4's bindViews seeds its controls from the editor's applyCrop, autoCrop and useNewCameraMode fields and from AppFlags. Those editor fields must exist and be reachable by the dialog. That still needs a check, along with whether the camera views from the files tab stay out of the build. A test should open the dialog from the menu item, turn on autoCropSwitch and confirm. It should then assert that editor.autoCrop is set and that auto_crop is stored in the song_editor_settings preferences. It should also check that cropping on the files tab then gives the page bounds.